The layer list screen puts the current layer's group name into a temporary local variable before handing it to the title label, both when the title is built and when it is refreshed. This adds clutter. The title code should read directly, with identical behaviour.

In the setup code and in updateLayerTitle, LayerListScreen2 looks up the current layer through GameEngine.getNetworkManager().getCurrentLayer().getName(). It passes that to LayerRegistry.getLayerById, takes getGroup(), and stores the result in a local String s. Right after, s goes to titleLabel.addItem or titleLabel.setItemText(0, ...). The variable is used once and never checked. It also shadows nothing useful, so it is just noise. I'll inline the expression into both calls. The evaluation order and the null behaviour stay exactly as they are: a missing layer still throws at the same point.

I could pull a shared helper for the repeated lookup chain, but that adds a new method for what should be a purely cosmetic cleanup. So I'm keeping the two call sites independent. Nothing else in the class needs to change. No test should see a difference. A quick check that the title still shows the group on creation and after a layer switch is enough.